Without premium, the featured random recipe is always _id 1 or 2, whatever category was picked. It should be one of that category's first two recipes. A category with no recipes should yield no recipe rather than crash, so the test needs updating to match.

Today getRandomRecipe in DatabaseManager counts the rows its query returns and then closes that cursor. It draws nextInt(count), adds one, and looks that number up as _id. So the non-premium LIMIT 2 query only decides how many rows there are, never which ones, and the result is always _id 1 or 2. An empty category makes nextInt(0) throw. The fix is to move the cursor to the drawn position and take its _id, falling back to 0 so nothing matches. DatabaseHelper then has to check the result of moveToFirst and return null. AllCategoryFragment and CategoriesAdapter also have to handle the case where there is no recipe. I could instead keep the id arithmetic and offset it by the category's first _id, but that assumes ids are contiguous.

In this test, the fixture's category 2 probably holds recipes 4 and 5, so non-premium draws should land only on those two. Category 3 is probably empty, so the test should also assert that it returns null.